The inbox helper is out of step with the rest of the SDK. Other components now read the app key from the preference store through its accessor, and they log through readable level methods. This class still uses the old app-key property and the opaque single-letter logger calls, so it no longer fits what its neighbours expect. It may not even build. Fetching the inbox state, loading a message, marking one read and deleting one should keep working exactly as before, with the same app key in every URL. Failures should be logged as errors and success traces as debug output.

Four places in this class build a backend URL: getInboxState, the message fetch, updateMessageRead and deleteMessage. Each passes settings.appKey to the url builder. In the neighbouring code, PlacementInterstitialManager, the SDK entry point and the new EventTracker all call settings.getAppKey() on an AppPreferenceStore, and the entry point writes through setAppKey. So the key is probably exposed as an accessor function now rather than a property. This class needs to read it the same way, or it drifts from the store's actual interface.

Logging has the same mismatch. Logger2.f is used for every caught exception except the encoding catch in the message fetch: the UnsupportedEncodingException and JSONException catches, both onFailure handlers, onJsonError, and the JSON error inside the state callback's onSuccess. Logger2.c traces successful responses and array details, and Logger2.b reports the 304 "no new content" case. I want these to read as what they are. The exception paths become Logger2.error with the same tag, message and throwable. The traces and the 304 note become Logger2.debug. I am not touching Logger2.e for the non-304 error code or Logger2.d in the tracking-id encoding catch. Those calls stay as they are for now, and it still needs a look whether they should be folded into the same naming later.

I could have added a property shim on the store so that settings.appKey keeps resolving, or kept the short logger names as aliases. That would leave two spellings for the same thing across the SDK, and the other files have already moved to the accessor form. Calling the accessor directly at the four call sites is the smaller, clearer change.

Behaviour must not shift. The 304 branch still calls listener?.onSuccess(null), so handlers still have to accept null. Any other error code still logs and reports. A missing notification array still throws a JSONException that is only logged, and the listener is not called. A missing state_hash still falls back to the current hash. A missing synchronisation_complete still counts as complete, which ends paging. In the message fetch, an encoding failure still logs and notifies the handler before returning. onJsonError there still only logs, without calling onMessageSelected or onDismiss. None of this logic changes; only the key lookup and the logger method names do.

Beyond this file, I should confirm a few things. The store's getAppKey() should return the same value the old property did. Logger2 should actually offer error with tag, message and throwable, and debug with both the tagged form and the single-string form used in the 304 branch. The callback classes here implement onFailure, onSuccess(JSONObject) and onJsonError on one side, and onError and onSuccess(String, Int) on the other. Those shapes match the new JsonResponseCallback and StringResponseCallback interfaces, but what these classes declare they implement still needs checking against httpClient.getWithParams and the message fetch.

A test should fake the store so getAppKey() returns a known key. It should then check that the url builder receives that key for the state fetch, the message fetch, mark-read and delete. For the state callback, a 304 should produce onSuccess(null). A body without a notification array should not reach the listener at all. On the message side, a JSON error should call neither onMessageSelected nor onDismiss, and an IOException should call onDismiss.